The E2pay asset-select listener formats balances through a helper class whose name and method (am.c) say nothing about what they do. Other call sites use equally unclear names. Callers should use descriptive names so that balance-formatting code can be read and reviewed without guessing at what it does.

Right now selectAddress in E2payAssetSelectListener takes two balances and converts each to a plain decimal string using am.c(decimals, balanceString). The first is the current coin's balance from fragment.getCoinList, and the second is the newly selected assetModel's digitalBalance. The name am.c gives no hint that it scales a raw balance by the token's decimals. Some of the other call sites I'm touching use the same call with other arguments (for example the percentage input view's am.c(0, ...)), so this is a naming problem and the behaviour is meant to stay the same.

I'm pointing the calls at NumberFormatter.formatUnitsPlain instead of wrapping am.c in a local helper. A local helper would leave the unclear name in place for every other caller. The arguments stay as they are. itAssetModel is nullable, so digitalBalance.toString() can still yield "null", and the existing comment already notes this. I'll leave that alone here. A test should check that the renamed call gives the same plain-string output as before for a few decimals and balance combinations.